Adding an album or a folder to a playlist misbehaves. The confirmation toast names whichever playlist was created last, not the one the songs actually went into, so it is often wrong. Adding a folder also doesn't reliably insert that folder's songs: the loop that inserts them probably doesn't walk the folder's own tracks. The wanted outcome is that adding an album or folder puts exactly its songs into the chosen playlist, and the message names that playlist.

Today the "added into" toasts in both add-to-playlist paths build their text from PlayerConstants.Play_name. Functions.CreatePlaylist sets that field when a playlist is made, and it is documented as "Name of the playlist created last". It has nothing to do with the playlist_id these methods insert into. So when someone adds an album to an older playlist, the toast names the wrong one. The fix is to use playlist_id, the value the inserts already use, in both the "else" branch and the album-object branch. A stale comment sits above one of them and says exactly this. I'm keeping Play_name itself, since CreatePlaylist and its callback still rely on it.

The folder path reads the folder's songs from the local folder table through dbAdapter.getFolderSongData and fills listOfSongs. After that, the insert loop iterates c, which as far as I can tell is not narrowed to those songs. I'll collect each row's path (column 6) while walking c1. Then I'll re-query the MediaStore uri with a DATA IN (...) selection, one "?" per path built with TextUtils.join over Collections.nCopies, and pass the paths as the arguments. That way c holds exactly the folder's tracks. Binding the paths as arguments avoids quoting problems with apostrophes in file names. That needs imports for TextUtils and Collections. I'm also dropping the dbAdapter.close() inside the if block. I still need to check that the adapter gets closed somewhere else on this path, along with c1.

For edge cases: an empty folder gives an empty paths list and "IN ()", and the do/while after c.moveToFirst() would still run on an empty cursor. That case needs a look. Files present in the folder table but missing from MediaStore are simply left out. A test should add a two-song folder to a playlist that was not the last one created, then check that exactly those two songs land in it and that the toast names that playlist.